The self-update code is hard to follow. Buffers and locals carry names like builder2, file (which actually holds an MD5 digest), offset2 and service1. The install callback switches on bare numbers 0 to 3. The prompt and force-prompt policy constants also look mislabeled relative to their values. I want clearer names and meaningful constants, with installer output and MD5 results unchanged.

In the installer, the background install reads the process error stream into errBuilder, then reads stdout into builder2 and also into errBuilder. It builds res from builder2 and logs errBuilder as the result. In the MD5 helper, digest.digest() lands in a byte array called file, which is null-checked. The loop adds 256 to negative values, pads values below 16 with a "0", and appends Integer.toHexString through a throwaway String s. I will rename builder2 to outBuilder and file to digestBytes, and append the hex string directly. I am deliberately not switching to String.format or BigInteger. That would risk changing the padding or case of the hash string compared against the expected MD5, and this pass should change no output.

The manager's onStatus switch will refer to SelfUpdateInstaller.STATUS_FAILED, STATUS_SUCCESS, STATUS_MD5_MISMATCH and STATUS_ALREADY_INSTALLED. Those constants probably need declaring here with the values 0 through 3 that the installer already reports, and the call sites reporting status should probably use them too. That still needs a look. The policy values swap in SelfUpdateUtils, so the tests swap which constant they pass to keep the same dialog behavior. The wrongMd5DeletesTheApk test runs the digest path but does not pin its output.